Several UI model classes still expose fields such as `title`, `topInfo`, `indexTitle` and `currentProgress` as public, and callers across the app read them directly. We want these models' state read only through their public getters. That way the fields can be made private, and the models can change how they store or compute values without breaking every screen that shows them.

In this bottom-bar composable, the content lambda reads `item2.title` to pass into `ItemPosition2.renderFooter`. It reads `item2.topInfo` as the content argument of `SportUiUtilsKt.RenderPlaceholderOrContent`. These are direct field reads on the item model. If its fields become private, these reads stop compiling. Any later change that turns `title` or `topInfo` into computed properties would also be silently bypassed. The same direct-field pattern shows up in many other places: text label composables, table adapters, view models and adapter binders. So this is a codebase-wide move to accessor calls, not a local fix.

I replace the two reads with `getTitle()` and `getTopInfo()` and leave everything else alone: the composer flags, the padding values, the `true`/null arguments and the default masks. The accessors should return the same values, so rendering does not change. I am not adding wrappers or copying the values into locals, because the getters already exist as the public surface. I still need to confirm that the item type really declares `getTitle()` and `getTopInfo()`, and that nothing else in this file touches the raw fields. A good check is a snapshot or UI test of the bottom bar, in both the toolbar and non-toolbar variants, that asserts the footer title and top-info content render exactly as before.